In SettingView's fpsMachining, the local holding the configured frame-rate item is called `bean`, which says nothing about what it holds. That makes the 30/60 rounding logic harder to read. It should have a descriptive name, and the displayed FPS values must not change.

Right now fpsMachining fetches the FrameRateLabelItem from WindowsConfig.getConfig2().getFrameRateItem() into a variable named `bean`, then branches on its value. At 30 it bumps anything above 29 by one and caps at 30. At 60 it bumps anything above 55 by five and caps at 60. Otherwise it falls to the else branch. The logic is fine, but `bean` is a generic name and hides that this is the user's chosen frame-rate target. I'll rename it to `frameRateItem`, matching the getter and the type.

This is purely a local rename inside one method, so nothing else in the class or project needs to change. I'm not touching the thresholds, the branch order or the else branch, and I'm not inlining or caching the value, which keeps behaviour identical. A test, if any exists, should still show that 30 and 60 targets produce the same capped outputs as before, for example a raw 56 at a 60 target still reads 60.